Serializing a non-empty list of bond sub-entities into a JMS MapMessage always fails, because the single-entity getMessage throws a "Not implemented yet!" exception. Lists of these sub-entities should serialize properly, each entity as its own nested message, as the list form already intends.

Right now GFIDOrdBondSubJmsMap.getMessage(GFIBaseSubEntity) builds a GFIIllegalArgumentException, catches it straight away only to print the stack trace, then rethrows it. The list overload calls it for every element and stores the result under label + "_" + ct, so an empty list returns msg unchanged and any other list fails on its first element. The mapping helper is already in this class: populateMessageFromEntity fills a MapMessage from a GFIDOrdBondSubInterface. So the single-entity overload only needs to create a message with GFIEntityJmsMessageMap.createMapMessage(), cast the entity, populate it and return it. I prefer this to writing a second mapping, so the nested and top-level forms stay in step.

The cast assumes callers pass bond sub-entities. A wrong type becomes a ClassCastException rather than the declared exception, which I accept. The same stub exists in the sibling *SubJmsMap classes, so they get the same fix. The comments that say the method always throws go too. A test should round-trip a two-element list and check that keys "_1" and "_2" hold populated nested messages.